Rows in the selectable string list are drawn as plain text. When a row carries AdvancedString markup, such as a coloured icon or task tag in an NPC's task list, the raw braces and codes show up on screen. The row is also centred by the width of the markup rather than by what is visible. Rows with markup should be drawn the way AdvancedString renders them and centred on their rendered width. Plain rows should look exactly as they do now, and selection, tapping and key behaviour should stay unchanged.

Right now the paint loop takes each row from `strings`, measures it with `font().stringWidth(s)`, centres it in the list width and calls `drawText` with the focus or normal colour and the border colour. Nothing interprets markup, so any string that holds AdvancedString codes prints them literally. Callers such as the NPC dialog put task entries with markup into this list, probably something like the `[支]` task tags and icon references. Those rows look broken and sit off-centre.

I'll decide per row whether it needs markup handling. The cheap test is whether the row contains `{`; rows without one keep the current `drawText` path, so they are unaffected. For a marked row I build an AdvancedString once with `createAdvancedString(s, 0, font(), 0)` and draw it centred by its own `getWidth()`. I compute the vertical offset once and share it between both paths. Building the layout on every paint would be wasteful, so I cache it in a Hashtable keyed by the string itself. Keying by string rather than by index means reordering doesn't matter, and duplicate lines share one layout. The cache has to be cleared in `clean()`, otherwise it keeps layouts for rows that are gone. I pass the colour at draw time so the selected and unselected colours still apply to the cached object.

One edge case: a plain string that happens to contain `{` will now go through AdvancedString. That is probably acceptable. A test should open an NPC dialog whose task row carries markup and check that `getSelString()` still returns the raw string, since only drawing changes. It should also check that tapping a row still selects it after a `clean()` and refill.